In PopoParazzi, opening the in-game menu brings up the portrait HUD's menu, even though the game is played with the landscape HUD, as PopoPuzzle is. The result is a menu that belongs to the wrong HUD. Opening the menu from PopoParazzi should behave exactly as it does in PopoPuzzle and use the landscape HUD. Entering either game should also leave the right HUD in place from the start.

Right now `openMenu` checks only whether the current scene type is `SceneType.POPOPUZZLE` before it routes to `mainLandscapeHUD.openMenu()`. Every other scene, POPOPARAZZI included, drops through to the portrait path. The comment even says POPOPARAZZI gets the portrait HUD on purpose. That contradicts the javadoc above `setPopoPuzzle`, which says Puzzle and Parazzi use the landscape HUD, and `setPopoParazzi` does call `setHUD(HUDType.LANDSCAPE_HUD)`. The fix is to extend the condition so POPOPARAZZI also takes the landscape branch. The existing null check on `mainLandscapeHUD` covers the case where that HUD has not been built yet. I'll update the comment to match.

While I'm here, both `setPopoPuzzle` and `setPopoParazzi` call `setScene` before `setHUD`. Any scene setup that asks which HUD is active, or that opens a menu during load, would see the previous portrait HUD. I'll swap the order so the HUD is set first. That this ordering matters depends on what `setScene` does internally, so that still needs a look. A test should enter PopoParazzi, call `openMenu`, and check that the landscape HUD's menu opens, not the portrait one. It should also confirm PopoPuzzle is unchanged and that other scenes still use the portrait HUD.